The PDF report writer is out of step with the rest of the report flow. The report screen now keeps its start and end addresses as track addresses and its series as sensor records. The per-input report row now carries numbered alarm limits, a device id and an input type. The PDF path still expects the older address type and the older field names, so it no longer fits its callers. The PDF should again show the same addresses, sensor id, alarm limits, time in range, humidity statistics and column headers as the rest of the report.

Today the writer takes `AddressInfo` for the start and end addresses. It gates each address row with `UtilValidation.isValid` and reads the text through `getAddress()`. The sensor number comes from `report.getSensorNumber()`. Alarm limits are read from `temperatureLow`/`temperatureHigh`, the `temperatureExt1*` and `temperatureExt2*` pairs, `humidityLow`/`High` and `pressureLow`/`High`. Humidity min, max and average are queried with `report.sensorId`. The column header is picked from `first.type`, and time in range is formatted by `AppUtils.secToMinuteClock`. None of this matches what `ReportActivity` and `DeviceReport` now provide, so the writer has to move to the current model.

I could keep `AddressInfo` and convert at the call site. But the activity already holds `TrackAddress`, and an adapter would only duplicate the address check in two places. So I change the parameter types of the main method and of `buildPdfWithDefaults` to `TrackAddress`. The presence test becomes `TrackAddressKt.hasAddress`, and the text comes from its `address()` accessor. Getters that keep the old names would not fit either, because `DeviceReport` exposes plain public fields.

Address rows need care. The comment states that both columns must use the same condition, or every later value shifts by a row. So I apply `hasAddress` to the label column and to the value column, for both start and end. I keep the `!= null` guard before `address()` even though `hasAddress` is checked first, because I have not confirmed that `hasAddress` returns false for null. That still needs a look.

The limits map by position. The main temperature channel takes `alarmTemperatureLow1`/`High1`, ext1 takes `Low2`/`High2`, and ext2 takes `Low3`/`High3`. Humidity and pressure take `alarmHumidity*` and `alarmPressure*`. The `DeviceReport` comment says these limits are already in units, not tenths, so the existing "%.1f°C", "%.1f%%" and "%.1f hPa" formats stay as they are. The humidity queries switch to `report.deviceId`, still with input type 3 and the same period bounds. The existing `Float.MAX_VALUE` no-data marking is left unchanged. The header switch reads `first.inputType`, keeping the mapping in the comment: 1, 5 and 6 give temperature, 3 humidity, 4 pressure, and any other type draws no header and does not advance the column.

Two names need checking. `getNormalizedId()` is probably the user-facing id the rest of the report prints, and I want to confirm it matches the screen. `AppUtils.formatDuration` replaces `secToMinuteClock` in all five time-in-range cells, so I need to verify it takes the same unit that `BeaconUtils.timeInRange` returns. The `buildPdfWithDefaults` wrapper changes only its address types. Bit 65536 still forces `waitForMail` to false, and `marker` is still not read.

A test should render a PDF with both addresses present and with each one missing. In every case the labels and values must stay on the same rows. It should give each channel distinct limits and check that ext1 shows the `*2` pair and ext2 the `*3` pair. It should check that the humidity statistics come from the row stored under `deviceId`. It should feed channels whose first record has input type 1, 3, 4, 5, 6 and an unknown value, and check which header is drawn. Finally, it should check that the time-in-range text matches `formatDuration` for a known count of seconds.